Playing a content or file Uri through the audio player can fail partway: the file it is reading sometimes gets closed underneath the decoder. A source given as a Uri should stay open and readable for as long as the player uses it.

Today `setDataSource(Context, Uri)` opens a `ParcelFileDescriptor` through the content resolver. It then keeps only the raw `FileDescriptor` and hands that to `setDataSource(FileDescriptor)`. Nothing keeps a reference to the `ParcelFileDescriptor`, so once it is collected its finalizer closes the underlying descriptor, even though the decoder is still reading it. That explains why the failure is intermittent: it depends on when garbage collection runs.

Instead of holding the `ParcelFileDescriptor` in a new field, I wrap it in `ParcelFileDescriptor.AutoCloseInputStream`. The stream references it, and closing the stream closes the descriptor, so ownership travels with the stream. This means `setDataSource` needs an overload that accepts this stream. That overload, and whatever sits under it, probably has to keep the stream referenced while decoding and close it on reset or release. I still need to check that. I am leaving a comment so nobody later reverts this to the bare `FileDescriptor`. A test should play a Uri source to completion, ideally with collection forced mid-play. It should also check that the full expected PCM length reaches the track.